The sort bar widget (TypeSortView) won't compile. Every view lookup in it goes through a resource class called R.id_2. Android's generated resources expose ids under R.id, and with that reference unresolved the whole module fails to build. That blocks every screen that embeds the sort bar, including its comprehensive/comment sort popup. The widget should resolve its own views and the popup's views through the normal id class. Its behaviour should stay exactly as it is: the same layouts, the same click handling and the same highlight colours for the selected sort option.

Right now init() inflates the type_sort_view layout and then looks up the four clickable containers lv_sort_001 through lv_sort_004. It also looks up the four labels tv_sort_001 through tv_sort_004 and the three icons iv_sort_001, iv_sort_003 and iv_sort_004. Every one of those lookups reads from R.id_2. The popup code does the same: it attaches a shared click listener to rl_sort_comp and rl_sort_comment, checks which one was tapped, and setCompStatus() recolours tv_sort_comp, tv_sort_comment, iv_sort_comp and iv_sort_comment. All of that also reads through R.id_2.

The cause is simply the nested class name. aapt generates view ids under R.id. It is unclear why this file reads id_2; no standard resource type has that name, so the reference can't resolve and compilation stops here. The ids themselves (lv_sort_001, rl_sort_comp and so on) look like ordinary layout ids. The color reference R.color.common_color_font_black uses the normal form, which suggests only the id accessor is off.

The fix is to point every lookup at R.id with the same id names. I could add an alias class or a resource named id_2 somewhere to satisfy the reference, but that would be a workaround that leaves the widget depending on a nonstandard name. The direct rename keeps the file in line with how the rest of the code resolves views. The new helper classes elsewhere in the module, for example RecycleCommonViewHolder, take plain int view ids and call findViewById.

No logic changes. The listener still dismisses mCustomPopWindow when it is non-null. It still sets chosenType to comprehensive or comment and calls chooseTypeListener.select when a listener is set. setCompStatus still swaps the black and gray text colours, toggles icon visibility between VISIBLE and GONE, and sets backgrounds to #FFDE8C or #F8F8F8 before calling setIv1Status(). There is no iv_sort_002 lookup today and I won't add one.

What else has to change: I need to confirm that type_sort_view.xml and the popup's layout actually declare these ids with @+id/. If any are missing, findViewById returns null and the first setOnClickListener or setTextColor would crash at runtime instead of at compile time. The R class must also be the one from this module's package. Other views and adapters in the module probably carry the same id_2 pattern and need the same treatment before the build passes, so I'll search the project for it rather than fix only this file.

A test should check that the widget inflates and that all eleven fields in init() are non-null. It should then open the popup and tap rl_sort_comp and rl_sort_comment, checking that the listener receives comprehensive and comment respectively. It should also check that the tapped row gets the #FFDE8C background while the other gets #F8F8F8, and that only the tapped row's check icon is visible. An instrumentation or Robolectric test is the natural fit, since the behaviour depends on real inflation.